On the partner side, opening "New chat" from the guest chat list should bring up the guest picker with its title ("Select a guest") and localized booking status texts. Today the picker's labels come up blank, and the screen probably fails as it opens, because it subscribes to the wrong view model. The guest chat list has the same blank-label problem. Both screens should show their loaded labels and open reliably, so partners can start a chat from a booking.

Right now `initUi` in SelectGuestActivity reads `stringCache["select_guest"]` and the three status keys directly, then calls `notifyDataSetChanged` on the adapter. The doc comment says this runs once labels are loaded, but nothing I can point to fills `stringCache` first. So the lookups probably return null, and the title and status texts stay empty. GuestChatActivity reads "chat" and "new_chat" the same way and has the same gap, so I'll fix both screens together.

My fix is to have `initUi` observe `labelUtils.getLabels(this, *getPermissions())`. Each returned label goes into `stringCache` under the key at the same index. Only after that do I set the title and the adapter's pending, confirmed and cancelled texts and refresh the adapter. If the label list is shorter than the key list, `getOrNull` skips the missing entries instead of throwing. The status texts still fall back to "". Re-applying on every emission is cheap and keeps the screen current.

The second problem is the chat-state subscription. Reading `viewModel$delegate` through SelectGuestActivity resolves to this class's own delegate, which holds the BookingMenuViewModel. The cast to BookingChatViewModel then probably fails at runtime. The chat view model lives in BaseChatActivity's delegate, so I read the field through a variable typed as BaseChatActivity. I'm not adding an accessor on the base class, because that would change more files than the bug needs. I'm keeping the `ChangeDispatcher(this, 7)` observer as it is.

A test should log in as the partner, open the chat icon, and check that GuestChatActivity shows "Guest chats" and "New chat". It should then press the new-chat button and check that SelectGuestActivity is on top with its title set to "Select a guest".